The Robolectric harness cannot exercise the sliding side menu. No user step drags a finger across the screen, and the screen printout does not say which menu entry is marked as current. Users should be able to swipe rightward, both in tests and in the StartApp step list, to open the menu. The printout should show the highlighted entry, so menu behaviour such as Home being marked and back closing the menu can be checked.

Screen already has helpers that launch the activity, idle it, read grid titles and dump the view tree as text. Nothing in it sends touches, so the SlidingMenu's drag-to-open path is never reached. Calling the menu's toggle directly would skip the gesture handling, and that handling is what I want covered. I will build a short sequence from MotionEvent.obtain: a DOWN, two MOVEs and an UP. The x position moves rightward through eighths of the decor view's width, and y stays at mid-height. The events go through activity.dispatchTouchEvent, the same route the system uses, and then I call idle() so the open animation settles. The decor view has to be laid out by then, or the width is zero. After launch() that is probably true, but it still needs a look.

In the dump, plain TextViews now get a " (selected)" suffix when isSelected() is true. The error branch stays as it is. StartApp gains a "swipe" step and its doc comment mentions it. A test should check that a swipe shows the Recent page and marks it selected. It should also check that back then hides the menu without finishing the activity, and that the grid is visible again with "Popular" first.